Several public helpers in YXUtils name their Activity or Context parameter with a single letter, `f`. This covers rateApp, openGooglePlay, openBerichMain, openInExplorer, openBanner, dispatchBanner, openAppMarket and openMarketingQuotes, plus the private onLaunchFailed. Anyone reading a signature or an IDE hint cannot tell what `f` is meant to be. One comment even refers to "f" directly. Please give these parameters descriptive names that match their declared type, and reword that comment to match. This is purely for readability: no behaviour, signature type or call site should change.

Today these helpers take an Activity or a Context called `f` and pass it straight to startActivity, InfoDetailActivity.start, CommonWebViewActivity.start or SchemeRouter.SchemeNavigator.navigate. Nothing about `f` says whether it is an activity, a fragment or something else. In the overloaded openBanner that matters, because the neighbouring overload already uses `fragmentActivity` and the second one switches to a bare `f` typed as Context. The comment in openAppMarket, "NEW_TASK lets f be a non-activity context", leans on the reader knowing what `f` is.

I'll name each parameter after its declared type. It becomes `activity` where the type is Activity, which covers rateApp, openGooglePlay, onLaunchFailed, openBerichMain, openInExplorer and openMarketingQuotes. It becomes `context` where the type is Context, which covers openBanner, dispatchBanner and openAppMarket. I considered names that describe the role, such as `caller` or `host`, but the type-based names are what Android readers expect. They also make the `context instanceof Activity` check in dispatchBanner read naturally, since that check is exactly where the distinction matters.

openJumpTarget already uses the unusual name `fentaLorContext`. I'll leave it alone, because it is not `f` and renaming it widens the scope for no clear gain.

Java parameter names are not part of a method's binary or source signature for callers. So every call site elsewhere in the project keeps compiling unchanged, and nothing outside this file needs touching. The one thing to check is that no local variable inside these bodies is already called `activity` or `context`, which would shadow or collide with the new name. The locals are `i`, `intent`, `uri`, `url`, `ex` and `e`, so there is no clash. The lambda-free bodies also mean there is no capture subtlety. Reflection or annotation processing that reads parameter names is unlikely here, but if the project compiles with `-parameters` for some framework, that is worth a quick look.

Inside each body, every use of `f` has to be renamed and none missed, or the compile fails outright. Mixing the old and new names is impossible, which makes the rename self-checking. That includes the null, isFinishing and isDestroyed guards in openBerichMain and openInExplorer. It includes the `instanceof Activity` test that decides whether FLAG_ACTIVITY_NEW_TASK is added in dispatchBanner's type-4 branch. It also includes the call to onLaunchFailed when an ActivityNotFoundException is caught. The openAppMarket comment becomes "NEW_TASK lets a non-activity context start it", so it no longer names a variable. The Javadoc on these methods doesn't mention `f`, so it stays as is.

Behaviour is identical, so there is nothing new for a test to pin down. Existing tests should still pass after the rename. Any test that does exist would keep asserting three things. dispatchBanner returns early on a null context. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK in the type-4 branch while an Activity does not. openAppMarket runs the error runnable on an empty package name or a launch failure. A successful build plus those checks confirms the rename changed only names.